The background task runner that handles scan, code-search and smart-search work no longer builds against the current versions of the classes it calls. The activity fields, the stored-code helper, the hardware-info lookup, the server error type, the HTTP client's response accessors and the DeviceFilter constructor have all changed around it. It needs to compile again and behave as it did before. The scan error toast should show the server response's code as its error number. The smart-search post should no longer fire the extra AcConstants.send call.

Right now the runnable switches on a case number and casts `primary` and `secondary` to whatever that case expects. Case 2 casts the secondary object to `StatusInfo` and shows its `priority` in a "Can't get server data, Error …" toast. The code-search case reads `remoteble`, `hub` and `device` from `CodeSearchActivity`, fetches IR codes, and stores them through `IrCodeStore.saveAvCodes`. It reads them back with `loadAvCodes`, using `getCurrentVirtualDeviceId()`, and sends them. The smart-search case gets hardware info from a top-level `getHardwareInfo`, posts with OkHttp, and reads `code()`, `message()` and `body()` as method calls.

None of this matches the surrounding code anymore. `CodeSearchActivity` now declares `helper`, `hub` and `getDevice`, and `getDevice` is typed `DeviceInfo2`. The activity uses `n_2` as its shared-pref and store class and gets hardware info through `androidx.activity.i_2.K(this)`. So this file has to follow those names. `IrCodeStore(...).saveAvCodes` becomes `n_2(...).k`, `loadAvCodes` becomes `g`, and `getCurrentVirtualDeviceId()` becomes `sharedPref.d()`. The names are unclear, but they are the ones the rest of the project calls. I keep the argument order exactly as it is: the selected code and items for the save; the device id, selected code and `false` for the load. I also keep `Integer.parseInt` on the id when sending command 260112, so the behaviour stays the same. The `!!` on `hub` and `ac` stays too. That means a missing device or hub still throws, as the comment says.

For the server error, the secondary object is now a `TokenResponse`. The number shown is its `code`, not a priority, so I update the comment to match. A `secondary` of any other type would make the cast throw. That is the same as today with the old type.

For OkHttp, the response now exposes `code`, `message` and `body` as properties, probably because of the client library version in use. I switch to property access and keep the logic the same. A non-200 response sets the result code and the reason phrase and never reads the body. A null body still leaves `result` null, and the existing catch handles that. Elsewhere in the project the `Util` helper import also goes away for the same reason, so I should check for any other leftover method-style accessor use.

`DeviceFilter` now takes one more trailing argument. I pass `0` after `stTemp`. It is probably a neutral default, but I should confirm what the field means before relying on it. The other change in the smart-search branch is dropping the `AcConstants.send(smart, smart.irDevice.stPower, smart.currentItem?.deviceName)` call before the post, which also removes the import from this file. `AcConstants` itself stays in use elsewhere, for example its `supported` set in the click listener, so only this call site changes. The brand map still uses `currentItem?.brandId!!`, so a null item still throws there.

A test should check several things. Case 2 should show "Can't get server data, Error " followed by the `TokenResponse` code. The code-search path should save and reload codes through `n_2` with the current device id, then send command 260112 with the parsed id. A non-200 response should set the code and message without touching the body. The smart-search post should no longer invoke `AcConstants.send`.